The profile fragments, including the account search screen, cast every `findViewById` result to its view type, for example `(LinearLayout) rootView.findViewById(...)`. The casts also appear in list-row click handlers. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They clutter the code and produce IDE "redundant cast" warnings. The goal is to drop them across these fragments so the view lookups read cleanly, with no change to behaviour, layouts, or click handling.

In this fragment's setup I look up the root `fragment` layout, `result`, `nodata`, `reloading`, `lv_result`, `txtSearchKeywords`, `btnSearch` and `pullToRefresh`, each with an explicit cast. The item click listener does the same for the `code` and `mobile` TextViews. It also passes `(ListView) lvItems` to `dialog_account_menu`, even though `lvItems` is already the field assigned from `lv_result`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field or local. The casts add nothing, and lint flags them as redundant.

The fix is to remove each cast and keep every assignment and id exactly as it is. I'm deliberately not switching to view binding or a helper method. That would be a larger structural change, and several sibling fragments share this pattern: the withdrawal upline, customer, bank account and score request screens. They should get the same mechanical cleanup, so the code stays consistent. Other profile files likely need the same pass and are worth a look.

There are two edge cases. First, inference only works where the target type is known. Every line here assigns to a typed field or local, and the argument to `dialog_account_menu` is the typed `lvItems` field, so this holds. Any call site that chains a method straight off `findViewById` would still need a type hint. Second, if a layout id actually pointed at a different view type, the cast would have thrown at that line. Without it, the failure moves to an implicit checkcast at the same assignment, so runtime behaviour is effectively unchanged. No new logic comes in, so no new test is needed beyond confirming that the module compiles and each screen still opens, searches, pulls to refresh and responds to row taps as before.